The parameter names in Tools' reflection helpers are vague: obj, mobj, and a boolean named withObj on invokeElvanoId. When those names become clearer, the comments in OpenIdSDK that explain the Elvano calls must name the boolean that picks the overload correctly, so readers are not misled.

In Tools, the reflection helpers take the target as obj and collect the return value in mobj. invokeElvanoId also takes a boolean called withObj. That name hides what the flag really does: it chooses the overload. True looks up a method taking (Context, Boolean) and passes foreign along. False looks up (Context) and drops foreign. I am renaming these to target, result and passForeign, which describe what each one is. In OpenIdSDK, initElvanoId and the getElvanoId path each carry a comment naming withObj. After the rename those comments would point at a parameter that no longer exists.

So here I only update those two comments to say passForeign. The call arguments stay the same. initElvanoId still passes true for "initYZID". The getElvanoId path still passes false, which means its foreign flag is not forwarded. Behaviour does not change, so there is nothing new for a test to pin down. A quick compile, plus a search for any leftover withObj in comments or other callers, is enough.